Every network call in the app's fragments and dialogs, such as loading a job, applying to one, or fetching working hours, creates a brand-new Volley request queue. Opening dialogs repeatedly or typing in search creates a stream of queues, each with its own worker threads and cache, which wastes resources. All screens should share one application-wide request queue.

In this popup fragment, loadJob, the apply call and the working-hours loader each call Volley.newRequestQueue(getActivity()). Every time one of them runs, a new RequestQueue is started with its own dispatcher threads, and nothing ever stops it. The same pattern appears across the other fragments. Some of them even have comments admitting it, such as the one in FriendsFragment saying each keystroke gets its own queue. The fix is to route every call through a single shared queue that HelperUtil exposes as getRequestQueue(context). That helper should build the queue lazily from the application context, not the Activity, so the singleton does not hold on to a destroyed Activity.

I prefer a shared accessor to keeping a queue field on each fragment, because a per-fragment field still creates one queue per dialog instance. Here the change is mechanical: I swap the three call sites and replace the Volley import with HelperUtil. The request bodies and retry policies stay as they are. I should check that nothing calls stop() on these queues, since stopping the shared one would break every screen. A test should confirm that getRequestQueue returns the same instance across calls and across different activities.